AdviceCategoryTarget, the class that puts the loaded category icon beside the category text, relies on unclear single-letter base types and method names (q0.c.a.o.g.c, a, c). Other classes are moving to the real library types. This one should extend Glide's real target type, so it is readable and its overrides are checked.

Today the class extends q0.c.a.o.g.c. It overrides a(Object, q0.c.a.o.h.d) to place the loaded icon to the left of the category text, and c(Drawable) for clearing, which ignores the placeholder. Nothing tells a reader these are Glide's target callbacks. The Object parameter also forces a cast to Drawable, and that cast throws ClassCastException if any other type arrives. Other classes are moving the same way, for example RxJava Consumer in place of s0.c.y.d and Timber in place of b1.a. So the clear fix is to extend CustomTarget<Drawable> and override onResourceReady and onLoadCleared by their real names.

I keep the behaviour as it is: the icon placement is unchanged, and the cleared placeholder is still ignored. With the generic type set, the argument is already a Drawable, so the cast is now redundant. I can leave it for now. The constructor taking width and height should still pass them to the superclass; that needs a look. Call sites that hand this target to Glide's into() should probably compile as they are. A test should check that a ready Drawable lands as the left compound drawable, and that clearing leaves the text's icon as it was.